Each time something asks for the supported map packages, a new copy is built, and the provider's return type does not match what its injection factory declares. There should be one shared, consistently typed list of supported map packages.

Right now `MapModule.getSupportedMapPackages()` returns a `MapPackage` by calling `supportedMapPackages()` on every call. The comment says plainly that nothing is cached. `SingletonFactory.provide()` calls that method on every `get()`, so every injection point probably gets a freshly built value. On top of that, the factory declares `SupportedMapPackages` while the module returns `MapPackage`, so the types disagree. I could wrap the call in a lazy field inside the companion, or add a scope annotation. But the supported set is fixed data, so the simplest fix is for the `map.supported` side to expose one ready-made value and for the module to return it directly. Then I can drop the "nothing cached" comment, because the method just hands back the same object.

The factory's type parameter, its `provide()` and its `get()` all have to move to the new list type together. Any consumers typed against the old `SupportedMapPackages` or `MapPackage` still need a look. `checkNotNullFromProvides` stays in place, and it should never fire, provided the constant is initialized before first use. A test should check that two `get()` calls return the identical instance and that the contents match the packages that were supported before.